In the MoveC node panel, the "get pose" buttons for the first and second points only copy the robot's current task pose straight into the field. Pose capture should behave the same way here as in the MoveL panels, for both points.

Right now each getPoseBlock in MoveCNodeView is an inline lambda that calls model.pose1.set(robotInfo.getTaskPose()) or the pose2 equivalent. That bypasses whatever else loading a pose should involve, and it duplicates the same one-liner the MoveL views use. Those views are moving to a dedicated pose-loading object built from the view. So I will give MoveC its own per-point loaders, constructed with this, rather than keep two copies of the lambda. A loader that holds the view can probably reach the model and its context without capturing the pose property directly.

The two points must stay separate: the first loader writes only pose1 and the second only pose2. The move-to handlers still read model.pose1 and model.pose2, so they are unaffected. A test should press each get-pose button and check that only the matching pose changes, and that it gets the value the new loading path produces.